In the mobile player, the overlay's programmes button appears while watching a live channel online, but tapping it does nothing: the panel listing that channel's programmes never opens beside the player. Users should be able to tap it, see the channel's programmes in the side panel, pick one, land on that programme's page, and start playback from the page's play button, which should request the live asset again. This is the main way to browse a channel's schedule without leaving the player, so it needs to work and be covered by a test.

The mobile overlay routes its control clicks through one `when` on the view id in `ContentMobileOverlay`: lock, unlock, record, rewind and so on each call into the fragment or into `PlayerMobileActivity`. The programmes buttons, `btn_open_remote` and its counterpart `btn_open_reverse`, have no branch there. So the button can be visible and still do nothing when tapped, and the side panel stays hidden.

The fix belongs in that same dispatch. `btn_open_remote` calls `(activity as PlayerMobileActivity).toggleRemoteProgramPanel(true)` and `btn_open_reverse` calls it with `false`. This follows the cast-to-activity pattern that `recordButton` already uses. The panel lives in the activity layout as `side_panel`, not in the overlay fragment, so the activity should own showing and hiding it. Duplicating panel logic in the fragment would be the wrong place. I still need to check that `toggleRemoteProgramPanel` behaves as the boolean implies, and that it fills the panel with the current channel's programmes.

The button only makes sense online, so the test first gives Robolectric's `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities`. It then plays channel one and asserts the button is shown. Without that setup the button is probably hidden and the test would prove nothing. The list in the panel is a `RecyclerView` backed by a `TileAdapter`. Not every item is a programme, since headers or placeholders likely have no tile, so the test picks the first position whose `getItem(it).tile` is non-null rather than assuming position zero. After tapping it, navigation appears to pass through `MainActivity` before reaching `DetailTemplateActivity`, so the test opens each started intent in turn and lets loading settle before touching the page.

The test pins down the whole path end to end. After the click, `side_panel` must be `VISIBLE`. Choosing a programme must lead to its detail page. Pressing the play button inside that page's `VideoHeaderView` must start `PlayerMobileActivity`. It must also issue exactly one more `GET /v2/me/assets/live/1 -> 200` than had been made before the press. Counting against a baseline, rather than checking that the request exists at all, rules out the initial channel playback satisfying the assertion.

Alongside this, the start-over test in `PlayerMobileActivityTest` is extended. After the start-over stream loads it checks there is no player error, taps `btn_live`, and expects the `BasePlayerController` position to equal `getLivePosition()`. That pins the return trip to the live edge next to the programme browsing. I still need to confirm the live button's handling supports it.